The sign-up screen's view model no longer builds against the shared types it uses. The common response wrapper is now generic. The service-price model names its two fields differently. The free-days helper now exposes its value as a property rather than a getter. These shared pieces were reworked across the app, and this view model still uses the old forms. The view model needs to use the current forms while keeping behaviour exactly as it is: the same price strings per currency, the same USD-style fallback when the currency lookup fails, and the same free-days count.

Today buildServicePrice takes a raw BaseResponseK, calls isResponseError on it, and casts the first element of respData to ResponseActCurrencyR001. It then switches on the upper-cased currency. USD and GBP choose between two strings depending on whether HIDE_BASIC in the deploy list is non-blank. EUR and JPY each use a fixed pair. Any other currency throws, which sends the caller down the error path. That error path assigns the same strings as the USD branch. Separately, getFreeDaysCount calls ServiceUtil.getFreeDaysCount().

The problem is that the shared types moved underneath this file. BaseResponseK now takes a type parameter. ServicePrice's constructor parameters are now price and currency instead of basic and freePro. ServiceUtil exposes freeDaysCount as a property. None of the logic here has to change; only the call sites do.

For the response type, I use a star projection, BaseResponseK<*>, rather than naming a concrete argument. The method already reads respData through an explicit cast to ResponseActCurrencyR001, so the star keeps that behaviour. It also avoids committing to whatever type argument the currency call site ends up producing, and I'd rather not touch the repository signature from here. For ServicePrice, I only move each argument to its new name, mapping basic to price and freePro to currency. Every branch keeps its string in the same slot, and the fallback block gets the same treatment. The names price and currency sit a bit oddly against strings like PRICE_ETC_001. What the model now means by them is unclear, so I keep the old-to-new slot mapping rather than reinterpreting which string belongs where. Whoever consumes servicePrice, probably a layout or a fragment, still needs a look to confirm it reads the renamed fields. getFreeDaysCount simply returns ServiceUtil.freeDaysCount.

Several edge cases must stay as they are. respData.first() still throws on an empty list. An unsupported currency still throws into the error path. The HIDE_BASIC check stays non-blank based. The cast to ResponseActCurrencyR001 is checked at runtime under the star projection, just as it was on the raw type. A test should cover each branch. USD and GBP need both HIDE_BASIC states and must yield the same string resources in the same positions as before. EUR and JPY need the same check. An unknown currency, or a failed lookup, must produce the same ServicePrice as a USD response. getFreeDaysCount must return the value ServiceUtil holds.